On devices that have a Bluetooth adapter, the navigation browser never offers the Bluetooth GPS location source, so users with an external Bluetooth GPS receiver cannot select it. At startup the app should detect the adapter and make that source available. Devices without Bluetooth should behave as they do today.

At startup, StartupLogoCanvas builds a new NavBrowser, stores it in NavBrowser.instance, hands it to AppHolder.setApp, and then goes on to checkPlatform. Nothing in this path registers a Bluetooth component. So, probably, the code that lists location providers never sees a Bluetooth GPS entry. I want to register "Bluetooth" through AppHolder.registerComponent right after setApp, so the component is present before the platform checks and whatever runs after them. I only do it when BluetoothAdapter.getDefaultAdapter() returns non-null. That checks for the hardware once, here, instead of assuming Bluetooth everywhere or leaving each provider to probe for itself.

registerComponent can throw LocalizedException. A failure should not abort startup, so I catch it and log it with AppLog.logErrorWithCause under the "Bluetooth" tag. I still need to confirm that the LocationProvider side looks up exactly the "Bluetooth" name. A test should check two cases: the component is registered when an adapter exists, and it is skipped when getDefaultAdapter returns null.